The main screen fragment no longer builds against the current APIs of the main view model and the circular progress view. Some members it uses are now properties, not methods, and some observed values can now be null. The main screen should compile again and behave as before: the same hints handling, remote-config gating and timer ring progress, including the ring staying at zero when no goal is set.

In MainFragment I read `viewModel.isRemoteConfigLoadingFlow()` as a call, but the view model exposes it as a val built from `configsRepository.isRemoteConfigLoadingFlow`, so I access it as a property. The progress ring is driven through `setProgressMax(...)` and `setProgress(...)`, while the code already reads `circleProgress.progressMax` as a property. I switch the writes to `progressMax =` and `progress =` to match. The logic stays the same: the max falls back to 100 when the goal is unset or the max is 0, and 100 still means "keep the ring at 0".

The hints observer runs a `when` over the emitted value. That value can probably be null now, so I add a `null -> Unit` branch to keep the `when` exhaustive. A null emission then does nothing and cannot crash. I prefer an explicit branch to `!!`. FocusFragment gets the same treatment for `timerTick`: it returns early on null. That fragment also needs small call-site fixes for TimerView, namely `setOnTimeChangedListener`, `getTime()` and the `time` argument name. MainViewModel needs explicit type arguments on `getResultLD` and a `Long` index. A test should check that the ring max becomes 100 without a goal, that progress stays 0 in that case, and that a null hint emission is ignored.